The privacy policy screen can't be reached from the app's main navigation, unlike the terms and imprint screens. It should be navigable like the other legal texts and show its title and validation date. The legal texts test should also cover the privacy policy alongside terms and imprint.

The main graph built in createMainGraph registers LanguageFragment, TermsAndConditionsFragment and ImprintFragment, but not PrivacyPolicyFragment, so navigating to privacyPolicyFragment has nothing to land on. The fragment itself also looks out of step with the rest of the code. It imports styleToolbar from a toolbar package and passes navTitle, and it invokes tracker directly. That probably means it wouldn't compile once anything referenced it. I'll point it at app.ui2.styleToolbar with a title argument and call tracker.trackScreenView in onResume, keeping the per-resume tracking the comment describes.

Registering it as one more fragment entry in the existing graph builder keeps it consistent with the other legal screens, rather than wiring a separate route. In the LegalTextsTest case that already checks terms and imprint, I'll extend it and rename it to include the privacy policy. After the imprint step it should navigate to privacyPolicyFragment, idle the main looper, and assert that the title matches settings_privacypolicy_text_title. It should also assert that validationDate is VISIBLE, since the imprint is the one legal text that hides it.